The AI domain test talks to the database on its own. It opens a raw JDBC connection to a fixed Postgres address with a hard-coded "postgres" user and an empty password. It also builds its SQL by pasting generated ids and subject ids into the statement text. So the test only works against that one local Postgres setup, ignores whatever repository the test server is configured with, and has fragile, quote-sensitive SQL. The test should reach the database the same way the other integration tests do, through the server's configured repository, with parameterised statements. Its assertions should stay the same.

Right now AiDomainTest has two private helpers. `count` opens a `DriverManager` connection to `AiOpenApiServiceTest.PG` as user "postgres" with an empty password, runs a query, and returns the first integer of the first row. `execute` opens the same kind of connection and runs each string it is given through one `Statement`. Every caller builds its SQL by concatenation. That covers the subject id from `extractedSubject()` in the "done" polling query, and the random UUIDs behind the `sc`/`tc`/`fc` ids in the three config inserts and the knowledge count.

The cause of the trouble is that the test keeps its own path to the database alongside the one the server uses. That path assumes a specific Postgres URL and credentials. If the test server runs against a different repository or database, these helpers point somewhere else or fail outright. The concatenated literals are merely awkward today because the values are UUIDs, but they are still the wrong pattern to copy. The other integration tests already go through `TestServer.query(sql, params...)`. This test also already builds a `JdbcDBExecutor(Repository.get())` a few lines later for the recall strategy. So the shared infrastructure is plainly the intended route.

I keep the two helper names so the call sites read the same, but both gain trailing `Object... params`. `count` returns `Integer.parseInt(TestServer.query(sql, params))`. Since every use is a `SELECT COUNT(*)`, there is always exactly one row, and the string result should parse cleanly. If `query` ever returned null, `parseInt` would throw, which is an acceptable failure for a test. `execute` hands the SQL and the varargs array straight to `new JdbcDBExecutor(Repository.get()).execute(...)`, whose array parameter the varargs fills. I considered keeping raw JDBC but reading the URL from the repository. That still duplicates connection handling for no gain.

The multi-statement form of `execute` goes away. The three config inserts become three separate calls, each with its own placeholders: `"sc" + table, subject`, then `"tc" + table, subject, table`, then `"fc" + table, subject, table`. The literal values `'1'`, `'region'` and `0` stay inline because they are constants, not data. The knowledge query becomes `FSOURCEID IN (?, ?)`, and both of its count calls must pass `"tc" + table` and `"fc" + table`. The polling loop and the final assertion both pass `extracted` for the `FSUBJECTID = ?` placeholder. The `java.sql` imports become unused and should go.

One thing still needs a look: whether `JdbcDBExecutor.execute` commits on its own. The inserts have to be visible to `AiConfigSyncStrategyImpl.syncTable`, which probably reads through the same repository. Before, each helper call closed its own auto-commit connection. I should also make sure `Repository.get()` is already initialised by the time `start()` in `@BeforeAll` returns. Alongside this, Abi002PublishServicesTest should clean up the `emailPublishExecute` schedule job it creates, using the same executor and the same `FJOBTYPE`/`FPARAMS LIKE` parameters as its query. Otherwise leftover rows accumulate in the shared database.

The test's behaviour is what must stay pinned. It still polls up to 100 times, 200 ms apart, until both tables of the extracted subject reach `FSTATUS = '2'`, then asserts a count of exactly 2. After `syncTable`, the knowledge for the table and its field must number at least 2. After `deleteVectorData`, that count must be 0. If all of this passes through the repository path, the change is correct. A failure would most likely point at a commit-visibility or parameter-binding problem, not at the domain logic.